The fragment that lists the tweets a user has joined, MyJoinTweetFragment, looks up its layouts, view ids, strings and drawables through the com.app.AppResources holder. Sibling screens such as TaJoinNewthingActivity, OfficialTopicListActivity and MessageQaFragment are moving to the standard Android generated R class. We want this fragment to use R directly too, so resource access is consistent across the module and the indirection is gone. There should be no change in behaviour: the same layouts inflate, the same views are found, and the same say-hello and real-name dialog texts and icons appear.

Right now the fragment imports com.app.AppResources and goes through its nested groups for every resource lookup. LayoutRes provides my_join_new_thing_layout and new_thing_not_more_footer_layout. IdRes provides edit_text, new_send_btn, my_publish_listview and empty. StringRes provides str_sayed_hello_message and the real_name_identification title and hint strings. DrawableRes provides say_hello_completed_icon. These references are spread over onCreateView, the comment bar setup taken from MyTweetActivity, the footer added when there is no more data, the say-hello success callback, and the two real-name dialogs.

The need is consistency. The other screens that share this comment bar and list pattern are being switched to com.app.R in the same sweep. If this fragment keeps AppResources, the module mixes two ways of naming the same resources. Anyone who later drops or renames AppResources would also have to remember this file. Going straight to R removes a layer and lets the IDE and lint follow references to the real XML.

I could keep AppResources and make its fields forward to R. That keeps the indirection this sweep is trying to remove, so I will do a plain mechanical substitution instead. The mapping is direct: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable. The resource names stay exactly the same, and I swap the import. I leave everything else alone, including the odd double inflate inside the catch block in onCreateView, the deprecated getDrawable(int) call, and the null checks on mCommentBar and the list. This is not the place to change logic.

The edge cases are about whether names resolve. Every name I reference has to exist in R under the matching type. That is probably true if AppResources was just a mirror of R, but I should confirm it by compiling rather than assume it. The ids edit_text and new_send_btn are looked up on the comment bar that belongs to MyTweetActivity, not on this fragment's root. They need to resolve to the same ids that bar's layout declares, which they will if both sides use R. The realNnamePhone dialog reads strings through getActivity().getResources(), and the earlier dialog uses getResources(). Both still take plain resource ints, so they work the same way.

Other classes may still import AppResources. Once the other converted files land, I should search for any remaining users before deciding whether the holder class can be deleted. Any library module or flavor that generates a different R package would also need a look. The R import has to be com.app.R to match the package the siblings use.

For verification, a compile is the main check: any name missing from R fails at build time. Beyond that, a smoke test of the fragment should confirm a few things. The list and the empty view inflate. Typing in the comment bar enables the send button. The no-more footer appears when paging ends. The say-hello success dialog shows the right text and icon. The real-name dialogs show their title and hint strings. Together these show that the resource ids are unchanged at runtime.